The view-binding classes for the bank card list item and for several payment and product screens call helper classes in the binding library's internal package by the single-letter names `a` and `b`. These names are unclear and probably do not match the library the app builds against, so the bindings are hard to read and may not compile.

Each binding should use the library's own lookup, cast and click-listener helpers under their proper names. Every field should still bind to the same view ID, and the edit button should still call `edit`.

Right now `BankManagerItem_ViewBinding` fills its fields through calls on `b`, and it attaches a click listener built from an anonymous subclass of `a` that overrides `doClick`. `b.a` is used in two forms. The four-argument call takes a source, an ID, a description and a class, and returns a typed view. The three-argument call returns a plain `View`. `b.b` takes an already-found view and casts it.

With names this opaque, nobody can tell what a call does without guessing. They probably don't resolve against the binding library's real internal package either. The same pattern runs through `PayNewActivity_ViewBinding`, `PayOrRedeemSxbActivity_ViewBinding`, `ProductDescriptionZQOrSXBActivity_ViewBinding` and, probably, other binding classes. All of them need the same treatment so the module builds consistently.

The fix is to map each call onto the library's real helpers by arity and purpose. The overload matters here. The four-argument `b.a` becomes `Utils.findRequiredViewAsType` and the three-argument `b.a` becomes `Utils.findRequiredView`. Swapping every `b.a` for one method would break. In other files, fields such as `vLineWithdrawMoney` bind as plain views, and `findRequiredViewAsType` does not fit there. `b.b` becomes `Utils.castView`, and the anonymous `a` becomes `DebouncingOnClickListener`, keeping the `doClick` override.

I keep the shape for `rv_edit` as it is. It is looked up once with a description naming both the field and the `edit` method, cast into `rvEdit`, stored in `view2131493204`, and given the listener. Field and click handler then stay on the same view. I'm not touching IDs, description strings or the unbind path.

A test should inflate the item layout and bind it. It should check that `ivBankLogo`, `rvEdit`, `ivIsdefault`, `tvBankName`, `tvBankContent`, `tvBankNumberContent` and `cvBankCard` are non-null and of the expected types, and that `rvEdit` is the view that got the listener. Clicking it should call `edit` once. A layout missing a required ID should fail with an error that carries the description text.